Tidy up a few small spots in the Kontagent helper class that carry needless clutter. Remove throwaway temporaries and a redundant cast that add noise for readers and draw static-analysis warnings. This is a cleanup only. The date-window and API-key check, the server keyword substitution and the out-of-range level fallback must behave exactly as they do now.

Three places in bfgKontagent are noisier than they need to be. The enabled check assigns its boolean expression to a local named enabled and returns it on the next line. replaceKTKeywords copies KT_SERVER into a local ktSvr that is used only once, in the replace of VAR_KT_SERVER. When level falls outside 0 to 255, the fallback assigns (Integer) 0 to a parameter typed Object, and autoboxing already produces an Integer. None of these is a bug; they are redundant locals and a redundant cast of the kind linters flag. Rather than suppressing the warnings, I'll inline each one. The enabled method returns the expression directly, the replace call uses KT_SERVER directly, and the fallback assigns plain 0.

Behaviour stays the same. The check is still isDateEnabled(start, end) combined with at least one non-null API key. The debug log line before it is untouched. The level fallback still yields an Integer zero, so any later code that formats level sees the same value. No other files need to change. Existing tests on event URL building and the enabled gate should keep passing. A useful check is that an out-of-range level such as 300 still produces level 0 in the URL.